Saving the configuration loses its profile sections. Items that belong to a profile like [T1] or [T2] come back as top-level items, so after a reload a profile can pick up settings it never had. The saved file should keep each item under its own section header, so reload gives the same profiles.

Today the encoding step in Config sorts the items by their original line position. It then writes each one as "name:value", with no thought for the group an item belongs to. The [T1] and [T2] headers are dropped. When the file is loaded again, the profile items lose their scope. A profile-only setting such as CONNECT_TIMEOUT:5 under T1 ends up looking global and can override the top-level value for every profile.

The fix is to track the current group while walking the sorted list. I write a "[group]" line whenever an item's group is non-null and differs from the last one, because decode already scopes items by those headers. This assumes that items in a group sit next to each other in position order, which holds if loading keeps the file order. In the test I save a config with a global value and two sections and check that the bytes come back the same. I then reload, switch to T2, and check that the connect timeout is the global 10000 and not T1's value.